Several fund-trading screens misbehave. Setting a fund's dividend mode sends the fund company's display name in the JJDJGSDM field, where the server expects the company code, so the request is wrong. The buyable-fund list for the 353, 354, 664 and 665 replies shows the grid's header row as if it were a fund. Reading the risk level, the shareholder account column and the default account amount can throw an index-out-of-range error when a reply row has fewer columns than expected. These should send the right value, list only real funds, and fall back quietly on short rows.

For function 142, the dividend setting, both protocol paths put companyName into JJDJGSDM: the 2013 path as a plain field and the older path inside the Hsstring. The field is the fund registrar company code, so I switch both to companyCode, keeping FUNDCODE and FHTYPE as they are. Both branches must change together, or one protocol stays broken.

In the risk level parse, the guard is (fundGrid.length - 1) >= riskLevelIndex. That compares the row count with a column index. The value read is fundGrid[fundGrid.length - 1][riskLevelIndex], so the bound that matters is that last row's width. I guard on fundGrid.length > 0 and riskLevelIndex < fundGrid[fundGrid.length - 1].length. This also stops an empty grid from indexing row -1. The riskLevelIndex < 0 branch, which sets -1, stays first. If the new guard fails, riskLevel is simply left untouched, as it was when the old guard failed.

loadBuyableFunds starts its row counter at 0, and the comment says that is deliberate. But parseGrid returns the header as row 0, followed by MaxCount data rows, so the header is turned into a fund entry. I start i at 1 and correct the comment. I still need to check the loop's end condition. If it stops at i < count it would now drop the last fund. The data rows run from 1 to MaxCount, so the loop has to reach index count while staying inside the array. I also need to make sure that selectedIndex = 0 and any list indices derived from i still line up once the header is skipped.

The account grid reads have an off-by-one. Both guards check length >= 2 but read column 2, which needs at least three columns. In the view-text helper I tighten the check to length > 2, so a two-column row falls back to item. In the default-account setup the >= 2 guard rightly protects account = accountGrid[0][0]. So I leave that guard alone and only make amount depend on length > 2, else the empty string, which matches its starting value. A simpler guard on the whole block would also throw away a valid account on a two-column row.

Tests should cover these cases. A 142 request must carry the code, not the name, on both protocols. A buyable-fund reply with a header and N rows must give exactly N funds, with no header entry and the last row kept. A risk reply with more rows than columns and a short last row must not throw. A riskLevelIndex inside the row width must parse. An account row with exactly two columns must give the fallback text and an empty amount, while still filling in the account.